On the face-effect, age and download screens, the names we use for the views say the opposite of what the views do. The icon that saves the image is called "share", the one that just goes back is called "download", the one that returns to the home screen is called "delete", and the preview image is called "more". On the face screen, the back button and the "next" text also have misleading names. Anyone reading the fragments or the effects tests has to work out each view's role from its click handler. Please rename these views so that each name matches what the view does, and keep the screen flows exactly as they are now.

Today `DownloadFragment` loads the result into `moreIcon`. `shareIcon` calls `mainViewModel.saveBitmap(args.path)`. `closeIcon` pops to `beautyFragment` and `deleteIcon` pops to `cutoutFragment`, both with inclusive false. `downloadIcon` does a plain `popBackStack()`. `FaceFragment` loads the photo into `maskImage`, starts the beautify chain from `hintText`, and uses `faceImage` as its back button. `FragmentAgeBinding` also calls its proceed text `hintText`. Nothing is broken at runtime. The names simply contradict the behaviour, and the test reads as if tapping "share" saved the image and tapping "download" went back.

I will name each field after its role. On the download screen that gives `downloadIcon` for save, `closeIcon` for a single pop, `againIcon` for the return to the beauty screen, `homeIcon` for the return to the cutout screen, and `previewImage` for the image. On the face screen it gives `closeIcon`, `previewImage` and `nextText`, and `nextText` on the age screen as well. The callback parameter in `FaceFragment` is called `inputPath`, but it is really the path of the file `saveBase64ToFile` just wrote, so it becomes `savedPath`. I am renaming rather than moving click handlers between views because the flows themselves are right. Only the labels are wrong.

The risky part is the binding classes. Their own comments warn that views of the same type are distinguished only by constructor position, and that a wrongly ordered pair "compiles but binds the wrong views". `FragmentDownBinding` has five `AppCompatImageView` parameters in a row. If I reorder its fields and constructor, the matching Impl's super call has to pass the views in the same new order, and that Impl still needs a careful look. For `FragmentFaceBinding`, the two image views keep their positions, so only the names change. A mismatch there would not show up as a compile error. It would show up as a test that taps the wrong view.

In `FragmentFaceBindingImpl`, the slot table is keyed by raw integer ids. Those numbers are opaque and are not tied to the layout, so a rebuild that shifts resource ids would quietly break the mapping. I will key the table by `R.id` references, which means importing `com.common.reshot.R`. I will also update the slot comment so it says that `nextText` is slot 1 and `closeIcon` is slot 3. Each slot's cast still has to agree with the view type there, or construction throws `ClassCastException`.

Other references to the old names need updating too, mainly the age fragment's use of its proceed text. Any layout or XML that these bindings come from probably needs to stay consistent with them as well. I will drop the "J7-J11" prefix from the test's class doc, because it is unclear and the description stands without it.

The tests should pin down behaviour by role. Tapping next on the face screen shows the loading dialog, reaches `fragmentDown`, and then hides the dialog. It does the same from the age screen after moving the seek bar. Tapping the download icon inserts one MediaStore row and shows `saves_success1`. A failing output stream gives a different toast. Close returns to `fragmentAge`, again returns to `beautyFragment`, and home returns to `cutoutFragment`. The unreadable-file case still shows the `MISSING_ARGUMENTS` error toast after next is tapped. Because these assertions check where each tap leads, a view that a mis-ordered constructor bound to the wrong field would fail them.